In the puzzle game, if a piece is touched after the puzzle is solved, the puzzle can stay stuck after replay: that piece is still held as the dragged view, so no piece can be dragged. Touching a finished puzzle should leave the replayed game fully playable.

In PuzzleFragment, each piece's touch listener checks whether draggedView is null. If it is, the listener calls setDraggedView(v) before it checks whether state is GameState.PLAY. So after the puzzle is solved, a touch on a piece still records it as dragged, even though no drag starts. Nothing then clears that reference through a drop or drag end, so after replay the null check fails for every piece and dragging is blocked. The fix is to record the dragged view only inside the PLAY branch, where the drag actually begins. This is better than resetting draggedView on replay, because the state should never be recorded when no drag happens.

In the games test, after the solved-state swap check, I touch a piece with ACTION_DOWN, click floatingActionButtonReplay, then touch a different piece. The test asserts with assertSame that getDraggedView() returns that second piece.